The minigame key handling in ArrowPuzzle compares key codes against bare numbers like 53, 35 and -5. Readers have to lean on comments to know which key is meant. The handlers should name the keys instead, matching the other minigames, without changing which keys do what.

Right now ArrowPuzzle's key switches use raw integers. In the active phase, 53 turns the first arrow through turnIfAligned. In the finished phase, -5 and 35 return true to leave the minigame, and any other key sets drawMask bits. 53 and 35 are the MIDP standard codes for keypad 5 and '#', so Canvas.KEY_NUM5 and Canvas.KEY_POUND name them exactly. That needs an import of javax.microedition.lcdui.Canvas. -5 is not a standard Canvas key code; it is a device-specific fire/select code. So I use the project's GameCanvas.KEY_FIRE rather than Canvas.FIRE, which is a game action and not a key code. I should check that GameCanvas.KEY_FIRE really equals -5.

The other minigames get the same treatment so they stay consistent. Behaviour must not change: the constants are compile-time values and keep switch labels legal. A test should confirm that keypad 5 still turns the arrow, and that fire and '#' still exit while other keys only redraw.